The chat response adjustment model annotates its wire names with an `m35` annotation imported from an `unnamed` package, and it is unclear what that annotation is. The snake_case keys ("body_part", "avoid", "replace_with", "avoid_summary", "replace_summary") need to map to the Kotlin properties through the project's real JSON library, so responses deserialize correctly.

Today `APIChatResponseAdjustment` maps `bodyPart`, `avoidSlugs`, `replaceWith`, `avoidSummary` and `replaceSummary` to their wire keys with `@m35(name = ...)` from `unnamed.m35`. It is unclear what `m35` is. Nothing ties it to a serializer the network layer actually uses, so the renames probably have no effect, and a key like "avoid" would not populate `avoidSlugs`. The same `m35` pattern, along with `JsonName`, `JsonField`, `JsonFieldName` and `JsonKey`, is being replaced in sibling models with Moshi's `com.squareup.moshi.Json`. I use that here too, keeping the existing names.

I keep the annotations on the constructor parameters without a `field:` target, as the file already has them. `guidance` has no annotation because its name matches the wire key. A test should deserialize a sample JSON response and check that every renamed field, including `avoid` into `avoidSlugs`, comes out populated. I still need to check that the Moshi adapter setup, such as the Kotlin reflection or codegen adapter, handles this data class.